When the edit personal details screen opens, it should show the user's saved first, middle and last names, with the Next button disabled until a name changes. Coming back from the additional information screen must keep the edits already made.

Right now initializeEditPersonalDetailStates is a suspend function. It casts amlReviewInfoModel.c().value to PersonalInfo, which throws ClassCastException if that value holds anything else. It resets the old per-field editing flags but never touches the Next button. The fragment calls editPersonalDetailsView with an onNavigateToAdditionalInfoScreen callback. I make the initializer a plain function so the fragment can call it without a coroutine. It will read the typed personalInfoSection with no cast, fill the edited name fields, and clear the isNameUpdated flags and isNextButtonActive.

The parameter becomes isFromAdditionalInformationScreen. The fragment probably derives it from its nav args. The view becomes EditPersonalDetailsView, following Compose naming, and the callback becomes action. The view's declaration and any other callers need the same renames. A test should check two things. A fresh entry copies all three names from personalInfoSection and leaves every update flag and Next false. A return from the additional information screen leaves the current state untouched.